The response callbacks in our pager screens name their payload parameter inconsistently. In this activity, respFail and respSuccess call it `tag`, RecordNewsFragment calls it `msg`, and other screens differ again, yet every one of them receives the response object. Inside the edit-click handler, the transmit object is just called `object`. When a callback is named `tag`, it is easy to mix it up with the adapter `tag` arguments used elsewhere. I want the payload parameter given a single descriptive name across these screens and the local variables named for what they hold, with no change in behaviour.

In this activity, respSuccess(Object tag) dispatches on the runtime type of the argument. A MyArticleResults updates the list. ArticleDeleteResults, ArticleReleaseCancelResults and SaveOrReleaseArticleResults each call refreshPageData and show a toast. respFail(Object tag) closes the refresh or load-more state and steps pageStart back only when the failed result was a MyArticleResults and pageStart is above Const.DEFAULT_START. The argument is always a response object, so `tag` misleads the reader. That matters in this codebase because adapter callbacks such as onItemClick take a real `int tag`. The onEditClick handler also builds a NewsTransmit in a local called `object`, which says nothing about what it holds.

I will rename the parameter to `data` in both overrides and update every use: the super calls, the instanceof checks and the cast. I will rename the local to `newsTransmit`. The same parameter rename applies to AudioDetailsActivity's respFail and RecordNewsFragment's respFail, which currently uses `msg`. In the same pass I will rename a few nearby locals: `items` becomes `item`, `manager` becomes `layoutManager`, and `i` becomes `position` in VideoDetailsActivity's onItemClick. I could rename the parameter in the base pager class as well, but Java does not require override parameter names to match. Renaming at the override sites therefore keeps the change limited to these screens. The base declaration can stay as it is, since the names do not have to line up.

This is a pure rename. The instanceof order, the pageStart guard, the null check on mRecyclerView and the toast strings all stay exactly as they are. The main risk is a missed occurrence. Leaving `tag` in the body after the parameter rename would not compile, so the compiler catches that. No new tests are needed. Existing tests, or a manual pass through delete, cancel-release, release and paging failure, should behave exactly as before.